When the last input byte lands at the start of a packing group, the 7-bit packing routines drop it: its carry is never written, so the hex output loses the final character. Both packing paths should always emit that trailing byte, so encoded SMS text is complete.

In both packing loops, each byte either starts a group (j == 0), where it is only stored in left as a carry, or is merged with the previous carry, where a hex byte is appended and the new carry is flushed if i is the last index. The carry therefore reaches the result only through the else branch. If the final byte falls at a group start, the loop ends with that byte sitting in left and nothing appends it. This is probably always the case for a one-byte input, and for any length whose last index lands on j == 0.

I will add the same last-index check to the j == 0 branch in both methods, appending byte2hex(left), and reword the existing comment, which currently describes the old behaviour. I could flush left once after the loop, but the code already flushes inline per branch, so matching that keeps the two methods parallel and avoids a double flush in the else case. Tests should cover a single-byte input and a length ending on a group start, checking that the final hex byte is present in both methods. They should also check that lengths ending mid-group still produce exactly one trailing flush.